The charge screen's adapters, view model and activity no longer line up with the shared code they depend on. The common list adapter base, the pay-way bean, the HTTP helper and the base activity probably now expose different member names and signatures, so this code fails to build. The screen needs to compile against them again and behave exactly as before. Users should still get the same pay-way list with Alipay preselected, the same amount selection, the balance-transfer option and payment flow.

Today PayWayAdapter overrides onBindItem and selectItem from QuickAdapter and reads the adapter's items property. It also uses the bean's paymentName, paymentId and paymentUrl. The surrounding code has the same habits: ChargeAdpaterV2 overrides the same two hooks and calls selectItem from its click and focus handlers. ChargeViewModel reaches the API through HttpApiHelper.getInstance().apiV2. ChargeActivityV2 reads selectedItem as a property and defines showLoading as a plain function. All of this matches shapes the shared classes probably no longer have, so the work is to adapt this code to them, not to change any logic.

In PayWayAdapter I override bindItem and dispatchClick, and go through getItems() in getSelectedItem and updatePayWay. The bean fields become PaymentName, PaymentId and PaymentUrl, and PaymentName is reassigned in updatePayWay. The Alipay preselection, the bounds check in getSelectedItem (selectedPosition >= 0 and below the list size) and the full notifyDataSetChanged on click all stay as they are. ChargeAdpaterV2 needs the same override renames, and its internal callers have to use dispatchClick. The view model switches to getApiV2() and the capitalised bean fields. The activity has to call getSelectedItem() explicitly and mark showLoading as an override. Probably activityContext is now nullable, because the Intent constructor needs a non-null `!!` there. I still need to check the remaining call sites in other files.

A renaming approach, like keeping old aliases in the base class, would only spread two vocabularies, so I update callers directly. Tests should pin that Alipay is still chosen by default, that clicking moves the mark, that updatePayWay replaces the name and payData only for a matching PaymentId, and that the courier-money way still routes to AccountRechargeActivity.